The More screen's binding class exposes its handler setter and click callbacks under names that do not match what they mean. The setter is `setModel`, while the layout refers to the handler as the more item. The handler callbacks are called things like `onLayoutGClick`, `onLayoutH0Click` and `onLabelTextClick`, which say nothing about which row was tapped. Screen code has to call the setter by the name the layout uses, so it should be `setMoreItem`. Each click should reach a handler method named for its action, such as contact, help, settings, profile, logout, refresh or header.

Right now `MoreBinding` overrides `setModel(MoreClickHandler)` from `SpinnerRefreshBinding`. It stores the handler in `mModel` and sets bit 0x2 in `dirtyFlags`. A set of small static `OnClickListener` classes hold the handler in `val`. Each one forwards `onClick` to a handler method that takes its name from the view, such as `onLayoutAClick` through `onLayoutKClick`, `onLayoutH0Click`, `onActionButtonClick` and `onLabelTextClick`. Someone reading a fragment or the handler cannot tell which row triggers which method without opening the layout XML.

The cause is naming and nothing more. Names that follow view ids ended up in the handler interface and the binding. The setter name also does not match the layout variable name. The other bindings in this cleanup follow one convention: the setter is named after the layout variable, as in `setProfileInfo`, `setViewModel`, `setInvoice`, `setPlanDetailsModel`, `setPresenter` and `setBankListModel`. Here the variable is the more item, so the setter becomes `setMoreItem`. The handler methods get names from what the rows do. Those are `onProfileClick`, `onSettingsClick`, `onHelpClick`, `onContactClick`, `onLogoutClick`, `onRefreshClick` and `onHeaderClick`. The rows with no clear purpose get ordinal names: `onFirstClick`, `onSecondClick`, `onThirdClick`, `onFourthClick` and `onFifthClick`.

I am keeping the listener class names (`LayoutGClickListener` and the rest) and the `mModel` field as they are. The classes are public static classes nested in this file and are named after the views they are attached to, which is accurate. Renaming them would widen the change and give callers nothing. The dirty bit 0x2 and the synchronized block in the setter also stay the same. Only the method name changes, so the rebinding behaviour is identical.

The mapping needs care because nothing checks it at compile time. Mapping each renamed handler method to one listener would still compile if I crossed two of them. The pairs are: G goes to contact, F to help, E to settings, A to profile, H0 to logout, the label text to refresh, and the action button to header. J, K, B, C and D go to first, second, third, fourth and fifth. I need to check these against the layout and the handler implementation, because a swap would send a tap on Logout to some other action.

Other code has to move with this. Because of `@Override`, the abstract `setModel` in `SpinnerRefreshBinding` must be renamed to `setMoreItem`. Every caller that sets the handler on this binding needs updating as well. The generated `setVariable` dispatch probably calls the setter by the variable id, so I need to check it. It may also need the BR constant to match the new variable name. `MoreClickHandler` must declare the new method names, and its implementations must rename their overrides, or the listeners will not compile. I also need to check whether `SpinnerRefreshBinding` is shared by other layouts whose bindings override `setModel`.

A test should pin down the routing. Build the binding with a mocked `MoreClickHandler`, call `setMoreItem`, and trigger `onClick` on each listener. Then verify that exactly the expected handler method runs: for example, the H0 listener calls `onLogoutClick` and the label-text listener calls `onRefreshClick`. A second check should confirm that `setMoreItem` stores the handler and marks the 0x2 dirty bit, so the next binding pass reattaches the listeners.